The PhotoChooser callback named onBackPressed does not handle the back key. It only reports whether any recent item is selected, and callers such as the pager's active-chooser check and the chooser-closed and photo-selected paths use it that way. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually answers.

Today onBackPressed in the image fragment returns true when getRecentCount() is greater than zero. In the web fragment it returns true when the recent adapter's selectedPositions list is non-empty, and false if there is no adapter. Nothing in these bodies handles a back event. The name probably came from an early use in back handling and no longer fits. It is also easy to confuse with the framework's back callback. I am renaming it to hasSelection on the PhotoChooser interface and on both implementations, and keeping the bodies unchanged.

Callers have to follow the rename. Those are onChooserClosed and onPhotoSelected in both fragments, and hasActiveChooser in the pager fragment. The comment saying the RecentCursorAdapter cast holds needs the new name too, since that cast relies on the selection test. Anything else that implements PhotoChooser or calls the old name still needs a look. The compiler should flag any that are missed. Behaviour stays the same, so existing tests of selection and closing should pass as they are.